In the slide-screen movie activity tests, the comments and similar-films tests each repeat the same four lines of setup. Each one finds the pager, switches to the tab, lets the executor settle, and digs the list out of the tab's fragment through several casts. This duplication hides what the tests are checking and makes it easy for a future list-tab test to get the setup slightly wrong. The tests should reach a list tab in one readable step, the way a user's swipe would, without changing what they assert.

Right now `similarTabListsTheOtherFilmsOfTheGenreAndOpensOne` and `commentsTabListsTheCommentsPageByPageAndShowsOne` each start from `fromHome("Night Harbor")`. Each then looks up the `ViewPager` by `R.id.pager`, calls `setCurrentItem` with a hard-coded tab index (4 for similar, 3 for comments), and calls `settle(executor)`. Finally it casts the pager's adapter to `MovieTabsAdapter`, takes `getItem(tab)`, casts that to `MovieListFragment` and reads `getMovieList()`. The only thing that differs between the two is the index.

I'll pull this into a private helper on the test class that takes the screen and the tab index and returns the `AdapterView`. The order stays the same: set the current item, settle, and only then fetch the fragment's list. That keeps the list laid out and populated the way a real swipe leaves it. This matters most for the comments test, which then checks `isShown()` and a child count of 4 under the `w360dp-h640dp` qualifier. A tiny doc comment on the helper explains that it makes the page current, as a swipe does, instead of just reading the fragment.

I'm not adding a lookup of tabs by name or constants for the indices. The tests already use raw numbers, and mapping names would mean reading the adapter's tab order, which is outside this cleanup. Nothing outside this test class needs to change. The assertions stay as they are, so the existing tests still pin down the similar list's order and click-through and the comments paging. The refactor only has to keep them passing unchanged.